The alarm code is full of misspelled and misleading names. The stop screen uses a salutation field spelled "mSlautation", a service intent called "myService", and a local "mStatus" that looks like a field but isn't. Similar typos appear in the details screen, the receiver and the ringtone adapter. They make the code hard to read and search. Please clean up the names without changing any behaviour or any of the keys used to pass data between components.

In AlarmStopActivity, onCreate reads the time, salutation and alarm id from the launching intent's extras. It shows the time and salutation, builds an intent for AlarmService, and on the off tap marks the alarm off in the database. It stops the service only if updateAlarmOffOn reports a changed row. The logic is fine. The names are the problem: "mSlautation" is a transposed spelling, "myService" holds an Intent rather than a service, and "mStatus" is a local that carries the m-prefix meant for fields. I'll rename these to mSalutation, mServiceIntent and a plain local status. I'll make matching fixes in the other alarm classes: mTvSalutation, the salutation parameter, validateUpdateAlarm, stopIntent in the receiver, and CustomViewHolder and mRingtoneList in the adapter. Any callers of the renamed adapter type or method probably need a look.

The tempting extra step is to correct the extra key "salutaion" too. I'm leaving it as is. AlarmReceiver writes it, this activity reads it, and other senders may exist. If one side changes and another doesn't, bundle.getString quietly returns null and the salutation text disappears with no error. "alramModel" stays for the same reason. The alarmId default of 0, which disables the off button, stays untouched. No test covers pure renames beyond the build compiling. A manual check should confirm the salutation still appears on the stop screen and that tapping off still stops the service.